When strategy parameters are sent to a remote strategy, the bean's name comes from the strategies panel entry running under the bean's process id. Today this is done by a hand-written search in this action. It should use the panel's own lookup of a strategy by its process, so both agree on which strategy runs under a pid. If no strategy matches, the name should be cleared rather than left with whatever the bean held before.

Right now the action takes the layout manager from GreedContext, walks every StrategyNewBean from getStrategiesPanel().getStrategies(), and compares this.bean.getPid() with each getRemoteProcessId(). A match copies the strategy's name onto the bean. If nothing matches, the bean keeps its old name, so a stale or missing name can reach the remote side unnoticed. If several match, the last one silently wins. The panel already has getStrategy taking a StrategyProcessDescriptor, so I'll build a descriptor with only the pid set and ask the panel, instead of keeping a second copy of the matching rule here. I still need to check that getStrategy matches on the pid alone and does not need other descriptor fields. Otherwise this lookup could miss where the loop used to hit.

A null result is now handled explicitly: the name is set to null instead of being left alone. This matches the comment about the dialog's title showing the strategy under that pid. The import of the descriptor type is the only other edit in this file. A test should check two cases: a pid that belongs to a panel strategy gives that strategy's name, and an unknown pid gives a null name.